The shared in-memory state holder and the string-preferences helper are being renamed across the app. This multi-channel purchase screen still refers to both by their old names, so it falls out of step with the rest of the project and will stop compiling once the old names go. It should use the new names everywhere while behaving exactly as before: the same price formatting, the same blank price at a balance of 0, the same saved preference keys, the same back navigation to the channel list, and the same QR image handling.

Today this screen reads every piece of session data from static fields on AppState: selectedAmount and balance for the labels, dollarSymbol for the price prefix, actionText for the button caption, qrCodeImage for the top image, clientSession for closing the GATT link on back, and deviceId, which the pay button sets to "1". It reads and writes string preferences through SettingsStore with keys "4" and "5" on create, and "7" and "8" when PAY is tapped. None of that logic is wrong. The trouble is only the names: the holder is becoming SharedState and the preferences helper PrefsStore, and the sibling purchase screens (PurchaseMeterVC, PurchaseMeterDailyVC, PurchaseCoinPulseVendingVC) are moving to those names in the same sweep. Leaving this file on the old names would split the code base.

I am going to rename every reference in place and leave everything else untouched. There is another path: keep AppState as a thin forwarder so untouched callers still compile. For static mutable fields that does not work cleanly. A second class with its own copies of balance, deviceId and the rest would hold separate values, and a screen writing deviceId through one name would not be seen by a screen reading through the other. One holder, referenced by one name everywhere, keeps the state single. So I change the references and drop the old name, rather than bridging it.

The change has to be purely textual. refreshDisplay keeps its balance == 0 check that leaves the amount blank, and keeps the two-character suffix trick that pads "$1.5" to "$1.50". onBackPressed still disconnects only when the client session is non-null and still goes to ChannelTVC, not the device scan. onCreate keeps its theme defaults, "#03a9f4" and the blue drawables. It still falls back to "PAY" when actionText is empty, and it still applies the QR bitmap after theming, with the background cleared. The click handler still disables the button, fixes deviceId to "1", and stores the label texts exactly as displayed, which means an empty amount when the balance is 0.

One edge case is the preference keys. I keep "4", "5", "7" and "8" exactly as they are, so values saved before the rename are still found. I still need to check that PrefsStore reads the same underlying preferences file that SettingsStore did. If it points at a different store, existing users would lose the number, colour and saved amount even though the keys match. Likewise SharedState has to expose the same fields with the same types, balance in particular. The padding logic depends on how a number concatenates into a string, and the zero comparison depends on its type.

Beyond this file, every other reader or writer of the old names has to move together. That includes ChannelTVC, MultiChannelBuyAndActivateVC and whatever fills SharedState before this screen opens. Comments and javadoc that name AppState should be updated too, as the sibling screens do. A project-wide search for AppState and SettingsStore afterwards should come back empty.

A test should pin behaviour, not names. With balance 0 the amount label is empty. With balance 1.5 and "$" it reads "$1.50". An empty actionText gives "PAY". Tapping PAY stores the displayed amount and units under "7" and "8" and leaves deviceId as "1". Back with a session present calls disconnectGatt once and opens ChannelTVC. A value written under "4" before the switch still shows in the number label after it.